The month branch of the click dispatcher still refers to the month adapter's view holder and the income date view model by names they no longer seem to have, so this code is out of step with the rest of the income date picker and probably does not build. I want this branch brought in line with the current view holder and view model naming while keeping its runtime behaviour the same. That means the same range checks when a month is tapped, and the same choice of which pending date gets written.

In case 2, the listener casts `target` to `IncomeMonthAdapter.ViewHolder` and reads `reverseLiveData`, `currentIndex`, `startDateLiveData` and `endDateLiveData` from its view model. The flag decides which side of the range is being picked. It then compares the tapped month and the current year against the other side's date. With no end date the fallback is 9999, and with no start date it is 0. If the tap is in range, it writes an `IncomeDateItem` built from the year and the payload to the side being picked. These names probably no longer match the adapter and view model, which now seem to expose `MonthViewHolder`, `startPickerEnabled`, `selectedYear`, `pendingStartMonth` and `pendingEndMonth`. I still need to confirm that in those classes before relying on it.

I am making this a pure rename: each old reference maps one-to-one onto its new name, and I am not restructuring the branch or changing any comparison. The `!= false` check on the flag stays, so a null value still counts as picking the start. The 9999 and 0 fallbacks stay as well. I am also updating the comment that says `currentIndex` is compared as a year so it names `selectedYear`, because a stale identifier in a comment would mislead the next reader. Changing the range logic is a separate concern and does not belong in a rename.

Before finishing, I want to check two things. `selectedYear` must still hold a year and not some index, because it is compared against `.year` and used to build the item. The pending month properties must also still be mutable LiveData of `IncomeDateItem`. A useful test would drive this branch with the start picker on and then off. It should check that an out-of-range month is ignored, that an in-range month lands in the correct pending property, and that the other side is left untouched.